Querying a person through the org command returns that person's stored password in the reply XML. A client that edits the person then sends the value straight back on update. The stored password should not leave the server: queries should report it as empty. An update that sends an empty password should keep the stored one rather than overwrite it.

When OrgCommand builds the person XML, it writes user.getPassword() into the password property whenever that value is non-null and non-empty. The stored value therefore reaches every client that queries a person. On the update path, the password property's value is read as is. If I only blank the value in the query output, a client that queries, edits the full name and sends the record back would send an empty password and probably wipe the stored one. So both sides have to change together. The query always writes an empty password value. The update path treats an empty string like an absent property and sets password to null. I am assuming null already means "leave unchanged" further down the update code; that still needs a look. The cost is that a client can no longer set an empty password on purpose. The same code exists in both OrgCommand classes, so both get the change.

The test should query zhang and check that the reply holds an empty password property. It should then update p1 with an empty password and a new full name. After that it should check that cn becomes "Zhang Si" and that neuPassword on the LDAP entry still holds its original value.